The log-mailing test checks that exactly one request reached the mock server by reading the server's cumulative request count. That total can include traffic the test did not cause, so the test is brittle. It should only check that sending logs makes no further request beyond the one it expects.

Right now the test sends the logs, idles the main looper for two seconds, and checks the success dialog text. It then asserts that AppFixture.server().getRequestCount() equals 1 and that Logs.getLogs() is still not empty. getRequestCount counts every request the MockWebServer has received. Other tests are being changed around the same fixture, for example one now points a service URL at AppFixture.standIn() and others expect referential data. So the total probably includes requests this test never triggered, and a hard-coded 1 breaks as soon as anything else reaches the server.

Adjusting the expected number would just move the fragility. It is better to make the same kind of check LapiTest is getting. I will assert that takeRequest with a 100 millisecond timeout returns null, meaning nothing is waiting in the queue beyond what the test has already consumed. This probably relies on the test taking the mailing request earlier, which I should confirm. I need a static import for assertNull and need to check that TimeUnit is imported. The test should pin down three things: the success message, no further request, and logs kept.